On devices at API 21 or lower, the splash screen never moves on. It never registers the device and never opens the start screen, so the app stops at the splash. Older devices should take the same path as devices where storage permission is granted. A splash that has been closed should not reopen the start screen later.

In SplashActivity, the permission check only runs when Build.VERSION.SDK_INT > 21. Inside that check, a grant registers the package name and schedules a 7000 ms timer, and a denial requests permission and takes the 2000 ms delayed start. The else branch for API 21 and below just returns. Nothing is registered and no timer is started, so on those devices the splash stays where it is. Storage access on those versions is granted at install, so the right fix is to run the granted path there: call registerDevice(packageName) and schedule SplashTimeoutTask on splashTimer after 7000 ms. I considered lowering the SDK threshold, but that would send these devices into a runtime permission request, which is the wrong flow for them.

Because the timer now starts on more paths, one that is still pending could open Start_Activity from a splash that has already finished. So I'll cancel splashTimer in onDestroy, guarding against null. The test should force SDK_INT to 21 and check three things: no permission is requested, registration fills extraData, and the interstitial then leads to Start_Activity.